On the Bajaj Finance agent screen, a failed backend call, where the status is false and no message comes back, sets the error text to whatever the server sent. That can be empty or null, and then the user sees an error with no explanation. Also, if device location is off, tapping "yes" opens the location settings. When the user turns location on and comes back, the screen never reads the location, so it can stay without one. The error should always carry readable text, and the location should be picked up once the user returns with location on.

Right now both network handlers on this screen copy `generalResponse.getMessage()` straight into `Globals.lastErrMsg` when the status is false. Nothing checks that value. A response with no message leaves the error dialog blank or null. I want to use the message when `Utils.isValidString` accepts it and fall back to `getString(R.string.no_data)` when it doesn't. The same guard is going into the LnT and Bajaj customer screens, so the wording stays consistent. I'm only touching the status-false branch; the "response is null after parsing" path keeps its current handling.

For location, `showAlertMessageLocationDisabled` launches `ACTION_LOCATION_SOURCE_SETTINGS` with plain `startActivity`. The screen gets no signal when the user comes back, so `getLocation()` is never called again. One option is to re-check in `onResume`, but that would run on every resume, not just after this dialog. Instead I'll launch the settings with `startActivityForResult` using request code 11 and override `onActivityResult`. The settings screen doesn't return a useful result code, so I ignore `resultCode`. I check `locationManager.isProviderEnabled(GPS_PROVIDER)` directly and call `getLocation()` only when it is true. If the user comes back with location still off, nothing happens and the screen stays open, same as now. I still need to check that 11 doesn't clash with any other request code used in this activity. LntScreen gets the identical handler.

A test should cover three cases. First, a false status with an empty message shows the `no_data` text, and a non-empty message still shows unchanged. Second, coming back from settings with GPS enabled triggers `getLocation()`. Third, coming back with GPS disabled does not trigger it.